The no-payload signal events in view models such as VehicleGeneralv2CorporationViewModel are declared as carrying a non-null Void, yet they are fired with a null value. That mismatch can break builds or crash observers. These events should be typed so that null is accepted.

Here mRegisterMappingNoPO and mMappingNoPO are SingleLiveEvent<Void>. The same pattern appears in many other view models and helpers, including BaseViewModel.eventFinish and CoreVM.forceLogin. One way these events fire is call(), and call() sets value = null. So the declared type says "never null" while the delivered value is always null. Under Kotlin's nullability checks, with the platform types tightened, that probably fails to compile or throws when an observer's non-null parameter receives null. The fix is to declare every such event as SingleLiveEvent<Void?>, so the type matches what call() actually sends.

The call() comment mentions Unit, so moving to Unit is another option. I'm choosing the nullable Void instead because it keeps call() and every existing call site as they are, and it keeps the null semantics. I'll apply it to every Void event, not just this file, and update the comment on call().

Observers in fragments and activities probably need their lambda parameter types checked as well. A test should verify that call() reaches an observer exactly once and does not throw.